Several places in the ads and credits code use raw List types, which leads to unchecked-conversion warnings and forces callers to cast elements by hand. One example is the credit adapter casting items to String. The ad network list read from JSON, the credit URLs and the asset scan results should carry their element types, so mistakes show up at compile time instead of as runtime ClassCastExceptions.

Right now MyJsonReader takes the array under ad_network and hands its string form to AdNetworkJsonReader. It stores the result of getListAdNetworkModel in a raw List. That method builds its list as an ArrayList of AdNetworkModel but returns it raw, so the element type is lost at the boundary. Anything reading the list later has to cast or work without type checks. CreditListAdapter has the same gap: it casts each item to String, and its own comment warns that any non-string entry will throw during binding. The fix is to keep type parameters, not to add more casts.

I am typing the reader's return value and the local variable here as List of AdNetworkModel, which means importing AdNetworkModel. The credit URL field, its getter and setter, the adapter, and AssetsFileScanner's scan and scanWithFormat become List of String. Code that builds or consumes these lists outside the ones I am touching still needs a look, because raw assignments there would now produce warnings or type errors. Runtime behaviour should not change. The null check on listAdNetworkModel stays as it is, and so does the reader's rule that one bad entry throws away the whole list. A test should confirm that parsing still returns correctly typed models, and that an empty JSON array still gives an empty list.